The settings screen's setup code has small bits of needless noise. The title is built by concatenating an empty string with a resource string, and the cache-size label goes through a throwaway local variable. Tidy these up so the code reads cleanly, without changing what users see.

In `initData`, `initTitle` receives `"" + getString(R.string.setting)`. The empty-string prefix does nothing, because `getString` already returns a String. Later, inside the try block, the result of `ImageFileCache.getTotalCacheSize(ctx)` goes into a local `size` that is used only once, on the next line, by `tvCacheSize.setText`. Both are leftover noise. I'll pass the resource string straight to `initTitle` and pass the cache-size call straight to `setText`.

Behaviour should stay the same. `getString` never returns null, so dropping the concatenation can't turn a "null" label into a null argument. The cache call stays inside the same try/catch, so a failure is still only logged and the label keeps its layout text. The user-type branch between these two spots is untouched. No other code needs changing. A quick manual check is enough: the title shows the setting string, and the cache size is filled in when it can be read.